The database exposes access to stored history entries through a "local resume" DAO, with a "get local resumes by type" query. Those rows are not only résumés. They are typed history entries: type 0 for saved résumés, 1 for ID photos, 2 for translated documents. The misleading names make callers and tests harder to read. Access and the query should be named for local history, with the same behaviour at every call site.

Today every caller goes through MyDatabase.getDatabaseInstance(...).getLocalResumeDao(). That covers the history list screens (MyResumeActivity, MyIdPhoneActivity), the inserts in ResumeTemplateActivity, TranslateResumeActivity and PrepareViewActivity, and the two deletes in RecyclerModelAdapter. The lists then read with getLocalResumesByType(type). The entity is already LocalHistoryEntity, and the same query serves types 0, 1 and 2. So the "resume" naming is a leftover that no longer fits. I rename the accessor to getLocalHistoryDao and the query to getLocalHistoryByType. I don't add a second alias, because two names for one DAO would just spread the confusion. Probably the DAO interface, its Room query method and the MyDatabase abstract accessor need renaming too. The generated implementation follows from those, so I should check nothing else references the old names. Local variables like localResumesByType become localHistoryByType for consistency. The adapter field localResumeEntityRecyclerModelAdapter can stay as it is for now.

Behaviour must not change: the same type filter, synchronous return, and insert and delete semantics. The tests (LocalHistoryTest, ResumeTemplateTest, TranslationTest, IdPhotoTest) switch to the new names. They should still pin down a few things. Deleting from the list removes the row from the database for type 0 and type 2. Saving an ID photo stores exactly one type-1 row, and its filePath must match the path passed on as the makedFilePath extra.